Screens across the daily-logic module import the price formatter and the view-binding delegate from many scattered packages, and these names no longer line up. PublicCourseDetailActivity still points at the old locations and may fail to resolve them. Every screen should use the one shared price formatter and the hi.dhl ActivityViewBinding delegate, without changing what the screens show or do.

In PublicCourseDetailActivity, PriceFormatter comes from com.zenvetia.calligraphy.utils, CreditFormatter from a credit package, and ViewBindingProperty from a viewbinding package. Other activities, dialogs, view models and adapters pull the same names from still other places, such as l5, delegate, binding, app.binding, w8, pricing and formatting. I want one source for each. PriceFormatter comes from the price package. The binding delegate is com.hi.dhl.binding.viewbind.ActivityViewBinding.

Rewriting each call site to the new names would spread the change through every class body. Instead I alias on import. ActivityViewBinding comes in as ViewBindingProperty, and in this file price.PriceFormatter also comes in as CreditFormatter. That way the code below the imports stays as it is. Two things still need checking. First, the methods this activity calls on CreditFormatter must exist on price.PriceFormatter, or the alias will not compile. Second, ActivityViewBinding must accept the arguments these screens pass. Other files change the same way, including one PermissionRequest alias. A compile of the module, plus a quick look that formatted prices and credits still render the same, is the main check.